In the recitation dialog adapter, the code that blacks out words for memorization uses local variable names that no longer say what they hold. In the short-sentence branch (up to 10 words), the hidden word is the middle one, but its variables are named as if they were the sixth word. In the long-sentence branch, the word taken from index 15 is the sixteenth word, but it is named as the seventeenth. This is a naming-only cleanup. The names should match the words they hold, so readers stop misreading which words are hidden. Behavior must not change.

The method splits the text into `words` and branches on `length`. In the branch for up to 10 words, it takes `words[length / 2]`. The comment above says this means only the middle word is shown. But the result goes into `word6` and `position6`, the same names the other branches use for `words[5]`. In the final branch, `words[15]` goes into `word17` and `position17`. Index 15 is the sixteenth word, so "17" matches neither the index nor the ordinal. Neither name is wrong at runtime. Each is just misleading next to its neighbours: `word6` in the middle branch reads as `words[5]`, and `word17` suggests an off-by-one that isn't there.

The fix is to rename the locals so each name follows the same rule the other branches already use. In the short branch I rename to `wordMid` and `positionMid`, which matches what the 11–20 branch calls `words[length / 2]`. In the long branch I rename to `word16` and `position16`, which follows the one-based ordinal scheme already used for `word6` (index 5) and `word11` (index 10). I considered switching everything to zero-based names like `word5` and `word15`. That would touch many more lines and break the existing scheme, so I'm keeping the ordinal convention and fixing only the outliers.

Nothing else should change. The indices (`length / 2` and 15), the branch thresholds, and the span types (`getBlackBgSpan`, `getBlackFgSpan`) all stay the same. So do the `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` flag, the `indexOfWord` lookup, and the final `replaceView.setText(sp)`. The variables are method-local, so no other code depends on these names. I do need to rename every use, though: the variable declaration, the `indexOfWord` call, and both `setSpan` calls for background and foreground. A missed reference would fail to compile rather than fail quietly. The existing caveat about `indexOfWord` hitting an earlier duplicate of the word still applies, and I'm leaving it alone here.

Since the change is purely a rename, the compiler is the main check. A test, if one exists or is added, should pin down which word ranges get spans. With 7 words, only the word at index 3 is covered. With more than 20 words, the words at indices 5, 10, 15 and `length / 2` are covered. The same input should produce the same spans before and after the rename.